After the visiting card screen is recreated, for example after a rotation, the card shows the right background. The highlight in the background panel lands on the wrong tile, though: one slot before the real choice. The restored screen should highlight the same tile that was selected before recreation.

On restore, the code reads `card_position` from the saved bundle. It uses it directly to index `ImageResources.backgrounds` for `cardLayout`, which is correct. It then passes the same raw value to `backgroundAdapter.setSelectedIndex`. The existing comment says the adapter was built with a +1 offset, without giving a reason. So the adapter's positions run one ahead of the background array, and the restored highlight ends up one tile early. At index 0 it marks the colour slot.

The fix is to pass `cardPosition + 1` to the adapter and leave the background lookup unchanged. I'll also rewrite the comment so it describes the offset instead of the mismatch. Shifting the stored value itself would break the background lookup, so the offset belongs only at the adapter call. The save side probably stores the raw background index, but that still needs a look. A test should start the screen, pick a background, recreate through the controller, and check that the adapter tile at the background index plus one is highlighted and its neighbour is not.